The Tespo dispenser connection screen exists in the app, but a member has no way to reach it. The devices list under Settings shows only three rows: device, Wi-Fi scale and app. A member who owns a Tespo dispenser therefore cannot link their Tespo account from the app. Add the Tespo dispenser as a fourth entry in that devices list, with its own title and logo. Tapping the entry should open the existing Tespo connection screen, the same way the other rows open their screens. It should work both from Settings and when the list is shown during signup.

The devices list is filled from deviceOption, which holds only three strings: device, Wi-Fi scale and app. The adapter takes each row's icon from imageArr at the same position, so imageArr also has three entries. The click handler branches on pos and opens a fragment for positions 0 through 2. TespoDispenserFragment exists, but nothing in the code opens it. That is why the Tespo link is unreachable. getConnectedArray already returns a boolean array of length 4, but index 3 is never filled.

The fix is to add a fourth row. I append the tespo_title string to deviceOption and tespo_logo to imageArr. The two must stay the same length and in the same order, because onBindViewHolder indexes both with the same position. I then add a pos == 3 branch that calls moveToFragment(new TespoDispenserFragment(), null, true) on LandingScreen, like the Samsung row does. Using the existing list keeps one entry point per device. A separate button or menu item would duplicate the navigation this adapter already does. The connected flag at index 3 stays false, so the Tespo row never shows as connected. Reading a real Tespo status from preferences is probably worth doing later. For now I only update the comment to name index 3 as Tespo, and I rewrite the class comment to list four categories.

I still need to check that the tespo_title string and the tespo_logo drawable resources exist. The test should go through the real UI: open the menu, then Settings, then devices_app, then pick item 3 in listViewSideMenuItems. It should then connect a Tespo account. It should no longer open the fragment directly through LandingScreen.